The playlist manager's load and expand handlers build their outgoing broadcasts in local variables that are all named `intent1`. Loaded, not-loaded and expanded are three different events, but the code gives no hint of which is which. A reader has to trace back to the `setAction` string to find out what each one announces, and it is easy to mix them up when editing nearby code. I want each broadcast intent's name to say which event it carries, so the handlers read clearly. The broadcasts themselves, including actions, categories and extras, must stay exactly the same.

In the load path there are two branches. On success the code creates an Intent with the PLAYLIST_LOADED action and adds the default category. It then replaces the shared `playlist` with `playlist1`, puts the FILENAME extra on the intent and sends it. Otherwise it builds a PLAYLIST_NOT_LOADED intent, which carries the STATUS extra (the comment says this is NOT_FOUND, STALE or ERROR_LOADING) and the FILENAME extra. In the expand path, after `setStatus(PlaylistStatus.EXPANDED)`, it builds a PLAYLIST_EXPANDED intent, swaps `playlist` to `expandedPlaylist`, adds the PLAYLIST_ID extra from `expandedPlaylist.getId()` and sends it before the optional save. All three locals are named `intent1`. That name says nothing, and it sits close to whatever incoming intent the handler was given, which makes the code harder to follow than it needs to be.

I will rename each local after its event: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each declaration sits in its own block, so the old shared name never clashed. The renames are local only: no behaviour changes and no other references need updating. I have considered pulling the three into a shared helper that builds and sends a broadcast, since each one repeats the same new/setAction/addCategory steps. I am not doing that. The success and expand branches assign `playlist` between building the intent and sending it, and the comments make clear that this ordering matters, because receivers calling `getPlaylist()` must see the new playlist and the later save must use the expanded one. A helper would either hide that step or need a callback, and that is more change than this readability fix calls for.

The edge cases are all about keeping things the same. The action strings and the extra keys must not change. That includes the detail that the extras use a `PlaylistManager.extra` prefix while the actions use `Audio95560.PlaylistManager.broadcast`. Receivers probably match on these exact strings, so I will leave them byte-for-byte. Each shared-playlist assignment stays in the same place relative to its `sendBroadcast` call. The comments stay where they are.

No other file needs to change, because these names are local to their blocks. I will check that the new names do not shadow an existing field or an outer variable in those methods. Any of the three names would read misleadingly if something else in scope already uses it.

No real test targets this, because behaviour is unchanged. Still, a test that drives a load and an expand and captures the broadcasts is worth having. It should check each action, the FILENAME, STATUS or PLAYLIST_ID extra as appropriate, the default category, and that `getPlaylist()` already returns the new playlist when the receiver runs. That check guards against a later refactor moving the assignment after the send.